The inventory model fields and accessors are named for things they do not hold, and that makes the count logic hard to follow and easy to break. On an inventory row, `updatedAt` actually carries the database row id, `id` carries the inventory session, `jobName` and `storageName` carry the storage and location codes, and `count`, `quantity` and `storageId` carry the counted amount, exported amount and last-counted date. EAN and location records have the same problem. I want every name to say what it stores, with no change to how rows are stored, validated or updated.

Right now `updateRow` decides whether a row is already stored by testing `row.updatedAt > 0`. It then adds `countChanged` to `row.count` and rejects a negative result with a message like "-2<0". For an unstored row it overwrites `row.count` and inserts the row. `checkSession` calls `getId()` on an `Identifiable` and treats zero or below as a session that was never stored. The validators and readers use `ean.code` and `ean.name` for the merchandise and EAN ids, and `location.code` and `location.description` for the storage and location ids. The code works, but each name hides the real meaning. The comments and the column mappings are the only record of what each field holds.

The cause is an overloaded model contract. `getId` returns a session id, `setUpdatedAt` receives a freshly inserted row id (`NamedLocation` even drops it, with a comment about a missing timestamp), and the rows reuse generic names. I want to rename to match the columns. The accessors become `getSessionId`, `setSessionId` and `setId`. The row fields become `sessionId`, `id`, `storageCode`, `locationCode`, `counted`, `exported` and `lastCountedDate`. `Location` gets `merchandiseCode` and `eanCode`, and `NamedLocation` gets `storageCode` and `locationCode`. Another option is to keep the fields and add better-named wrapper accessors. That would leave two vocabularies side by side, and the bare public fields would still be the ones people reach for, so I am doing the rename directly.

The dangerous part is that some old names survive with a new meaning. `setId` used to set the session and will now set the row id. `InventoryRow.id` used to be the session and will now be the row id. So an assignment like `record.id = job.id` keeps compiling but stores the session into the wrong field. I cannot rely on compiler errors to find the call sites. I have to search every use of `id`, `setId` and `getId` across the model classes, the DAO (`insertResult`, the merchandise and EAN inserts, `readBase`), the controller, and probably `UpdateCountViewTask`, and move each one deliberately. The requireField labels and column strings such as "merchandiseID", "eanID", "storageID" and "locationID" stay exactly as they are, since they name database columns and not fields.

Several other pieces have to move together. That includes the interface behind `Identifiable`/`NamedRecord` and every implementer, including the no-op row-id setter in `NamedLocation`. The DAO read and insert paths have to move too, along with the comments that describe the mapping, so they stop talking about timestamps.

A test should pin down that behaviour is unchanged. For a stored row (`id > 0`) with counted 3 and change -5, `updateRow` should throw `InvalidQuantityException` with "-2<0". A valid change should add to the count. For an unstored row, `counted` should be replaced and the row inserted. `checkSession` should throw for a session id of 0 and pass for a positive one. The location readers should map "eanID", "merchandiseID", "storageID" and "locationID" into the right new fields, and should not swap the session id and the row id.